LaunchActivity does not compile against the libraries the rest of the app now uses. It still imports PreferenceHelper, ApiClient and ApiService from the old helper and network packages, which other screens have moved away from. It calls a desugar-runtime class to print stack traces. It also uses opaque single-letter calls such as a() and b() on Dexter and Retrofit objects instead of their real API methods. The goal is for the launch screen's login, phone registration and permission flows to build and behave the same as before, using the same package layout and library APIs as the other activities.

Right now LaunchActivity implements Retrofit's callback and handles two endpoints in onResponse. It reads the request URL through a chain of a() calls on the response, checks response.b() for null, then branches on whether the URL contains "user/social_login" or "user/user_register_by_phno". Each branch parses the body into a JSONObject and reads the "status" flag. Permission handling goes through Dexter, but the rationale callback calls token.a() and the request is kicked off with .a(). JSONException handlers pass the exception to ThrowableExtension.printStackTrace. None of these single-letter names match the public Retrofit, OkHttp or Dexter APIs. The other activities are being moved to those APIs, so this file has to follow or it will not link against the real libraries.

The mapping comes from the library contracts and from what the sibling activities already do. AchievementsActivity reads the same URL chain as response.raw().request().url().toString() and the body as response.body(), so I use those here. For Dexter, the rationale callback should call token.continuePermissionRequest(), and the builder chain ends with check(). That matches the named builder calls CareerActivity now uses. ThrowableExtension is only a backport shim for try-with-resources suppression, and ex.printStackTrace() does the same job for a plain JSONException, so I drop the import and call it directly. For imports, the other files already pull ApiClient and ApiService from com.mivivan.app.api and PreferenceHelper from com.mivivan.app.preferences, so I point to those packages rather than keep or duplicate the old helper and network ones.

I could add a shim layer that keeps the short names and forwards to the real methods. That would hide the problem and leave this file out of step with every other screen, so I rename the call sites instead.

One edge case stays as it is: the URL is read from response before the `response != null` check. That ordering is the same before and after. I'm only changing names here, so I leave the null-check order alone; it deserves a separate look. The behaviour of both branches, including the status flag read and the logEvent call, should be identical once the accessors are renamed.

Other code needs a look too. Any remaining references to the old helper or network packages elsewhere in the project must be updated or removed, and the desugar runtime dependency can probably go once nothing imports it. For verification, the project should compile cleanly. A test should confirm that a social-login response and a phone-registration response are each routed by URL to the right branch, that a null body is ignored, and that the permission flow still continues after a rationale prompt and still reaches the listener's result callback.